The chat UI's helper singleton is still called Utilities2, an unclear name that its own Javadoc already calls "Utilities". Several of its parameter names are misleading or misspelled: "dateInSeconds" actually holds milliseconds, and "acivity" is a typo. The helper and its callers should read cleanly, with no change in behaviour.

The helper singleton is named Utilities2 even though its getInstance Javadoc says "Instance of Utilities". So I'm renaming the class to Utilities and updating every caller. In ThumbnailTask that means the fetchVideoTitle call. While I'm in there, I'm turning the lambda (url2) -> this.setMediaUrl(url2) into the method reference this::setMediaUrl. It does the same thing.

The constructor's parameters c and mb become context and button, assigned through this. The placeholder calls then use the parameter button. That is the same object as the field, so the placeholder still shows at construction.

In the helper class, formatTime and formatRelativeDate pass their argument to Date(long), which reads milliseconds. Their parameter name dateInSeconds is therefore wrong and becomes timeInMillis. I'm also fixing the acivity typo in hideKeyboard and toggleKeyboard, and the mContext parameter in init.

Other callers also need the new class name: PhotoViewActivity, VideoViewActivity, Helpchatter, ServerApiHelper (including its class comment), HelpchatterActivity and the screens test. Any remaining references still need a search. Because nothing changes in behaviour, the existing tests compiling and passing under the new name is the check.